The screens that listen for sync service results compare against bare numbers such as 102, 127, 131 and 10003. Readers cannot tell what these mean without tracing the service, and the splash screen's result handling is among them. It should read in terms of named success, failure and request identifiers, with the same behavior as today.

Today the splash screen's onReceiveResult treats resultCode 102 as success and posts itself on a Handler after TIME_OUT. On any other code it reads "request_code" from resultData and calls showConfirmLocationDialog when that value is 127, 10003 or 131. Only the comment explains these numbers. The same literal 102 also appears elsewhere as a sync queue code for profile updates, which is a separate meaning. Using bare numbers hides that distinction and makes mismatches easy. So I am replacing the success check with AppSyncService.RESULT_CODE_SUCCESS, and the request-code checks with HttpConstants.RequestIds.REQ_GET_BASIC_ATTRIBUTES_CATEGORIES, AppSyncService.RESULT_CODE_FAIL_NO_INTERNET and REQ_GET_BASIC_CATEGORIES. That needs the HttpConstants import. The other receivers and the sync-data inserts get the same treatment. For the inserts, the code field uses Constants.SYNC_REQ_CODE.UPDATE_USER_PROFILE and not the service's success constant.

This should be purely a renaming, so each constant must hold exactly the literal it replaces. I need to check that against the constant definitions. One oddity stays as it is: the no-internet value, which looks like a result code, is compared against request_code. I keep that comparison unchanged rather than change behavior here. A test should pin down that a 102 result schedules the delayed continuation, and that each of the three request codes on a failure result shows the location dialog.